The ad-then-image-screen test only taps tiles in the morning grid, so nothing checks that tapping a night tile also shows the ad first and then opens the image screen for the night set. The test should also cover a tap in the night grid after the ad that was requested on close has loaded. That way a regression in how the night grid is wired to the ad flow gets caught.

Today tapWithLoadedAdShowsAdThenImageScreenAndRequestsNewAd loops over positions 1 and 0 on goodmorning_grid_recycler_view. Each pass runs the main looper so an ad loads, taps the tile, and asserts that no activity was started yet, because the ad shows first. It then runs the looper again so the ad closes and asserts the image screen opened for "MORNING" at that position. The second pass already shows that a new ad was requested on close. But the loop is hard-wired to one grid and one set name, so the night grid is never exercised.

Rather than widen the loop into pairs of grid, set and position, I'll pull the per-tap sequence into a helper, tapThroughAd, that takes the grid id, the set name and the position. The test then calls it three times: morning 1, morning 0, and night at position 2. Each call reads as one scenario, and the comment on the second call keeps the point about the ad requested on close. The night call checks that the ad flow reaches the goodnight_grid_recycler_view taps and that the image screen gets "NIGHT" with the right index. I should still confirm that position 2 exists as a laid-out child in that grid under Robolectric.